The image viewer and poll-creation activities each start their flows through a different in-house scope helper. Both flows should instead run in the standard AndroidX lifecycle scope of the activity, so they are cancelled when the activity goes away and screens behave consistently.

Right now ImageViewerActivity launches ImageViewerFlow in ActivityScopes.activityScope(this), and CreatePollActivity launches CreatePollComponentFlow in LifecycleScopes.lifecycleScope(this). Two helpers for what should be the same thing is confusing. I would also have to check each one to know exactly when its coroutines are cancelled. Since CallBaseActivity is an AndroidX activity, it probably already exposes lifecycleScope, which is cancelled on destroy. That is the behaviour a screen-bound flow needs, so I'll pass lifecycleScope to launchIn in both places and drop the old imports.

Before switching, I need to confirm the old helpers don't cancel earlier, for example on stop, since that would change when the flows stop. Also, savedInstanceState still goes to ImageViewerFlow, so state restore is unaffected. Whether the helpers can be deleted depends on other callers, which still needs a look. A test should finish each activity and check that its flow's job is cancelled, and also check that the flow keeps running across stop and start.